Two animation helpers in TextRenderer have misleading names. drawSpriteSlot draws nothing and only steps the animation state, and isBlocked actually reports whether the sequence is on its last tick. Callers in Monster, Actor, Actions and elsewhere read wrongly because of this. The helpers, and a confusingly named loadImage parameter, should have names that say what they do.

Today drawSpriteSlot(a, state) returns true when a is null and otherwise returns a.advance(state). Its own comment says it steps the animation and reports a wrap to the start. isBlocked returns true when a is null, or else a.isFinished(state), which its comment describes as the last tick. Code such as Monster's "if stats[0] != 5 || !isBlocked(...)" then calls drawSpriteSlot, which reads as drawing, while the real draw is a separate drawSprite or drawAt call beside it. That is the confusion. I'll rename the two helpers to advance and isFinished so they match the SpriteAnimation methods they forward to. I'll keep them as static wrappers rather than having callers call the animation directly, because the wrappers' null handling (returning true when there is no sprite) matters to callers like Actor's movement condition.

Every caller has to move to the new names: Monster, Actor (including the coin loops), Actions, GameClient, MovingSprite, SkillBar, Npc and OtherPlayer. I'll rename loadImage's second parameter from tile to kind, which probably describes it better, but I still need to check its uses in the body. Behaviour stays identical, so no test should change. Compiling is the real check that no old name remains, and existing tests should still pass.